Every screen hard-codes its own full backend address when it calls jParser.makeHttpRequest, and the hosts differ from file to file. Changing or fixing a server address means hunting through many fragments. Endpoint addresses should live in one shared place, so each is defined once and every screen uses the same value.

In ResultadosBuscadorFichajesFragment, the background task builds a params map that includes TAG_PUESTO. It then passes that map to jParser.makeHttpRequest with an inline literal address for the fichajes search script and the "GET" method. Other fragments do the same with their own literals, and the host part is not consistent between them. That is the real problem: there is no single source of truth, so keeping endpoints in step is manual and error-prone. I will point this call at a named constant in a shared Urls class in the es.melsatia package and add the import. I am not trying to build addresses from a base plus a path inside each fragment, because that would still scatter knowledge of the paths.

The method, the params and the JSON handling that follows stay exactly as they are. The many sibling fragments have to move to the same class in step, and probably more files than the ones I have in front of me. A test should check that each constant resolves to the intended script path. It should also check that the fichajes search still sends a GET request carrying the puesto parameter.